The waypoint details card shows the wrong kebab-menu state when its view is recreated, for example after navigating back to it. The menu should reflect straight away whether the waypoint is followed. Bindings should also stop observing once the view is gone, so stale views are never updated.

The binding in WaypointDetailsFragment sets its lifecycleOwner to the fragment itself. A fragment outlives its view, so the LiveData expressions in the layout keep observing after the view is destroyed. When the view is recreated, the observers tied to the old binding stay registered against the fragment lifecycle. Using viewLifecycleOwner scopes the bindings to the current view, which is what the layout needs.

The kebab menu visibility probably comes only from a LiveData observer on isFollowedWaypoint. If that observer does not fire again for the new view, the menu keeps its default visibility. So in the post-view setup, next to the CardViewedEvent tracking, I read waypointViewModel.isFollowedWaypoint.value and call setKebabMenuVisibility when it is non-null. A null value means nothing is known yet, so I leave the menu alone and let the observer handle it.

A test should recreate the view while the waypoint is followed and check the kebab menu's visibility on the new view. It should also confirm that no observers remain on the old binding after the view is destroyed.